The effect classes call the flag passed to buildCommand "demo mode." What that flag actually does is produce a short preview: the output is cut to 3 seconds and written to the storage output directory. The naming and comments should say "preview" so readers don't think it is a trial or demo restriction.

In PurpleHazeEffect.buildCommand the boolean isDemoMode does two things. It adds "-t 3" so the output is capped at 3 seconds. It also makes OutputPathBuilder.generateOutputPath use VideoKitStorage's output directory instead of null. The comments explain both behaviours in terms of "demo," and that word describes neither one. The flag is really a short preview render. I'll rename the parameter to bPreview and reword both comments. The logic stays the same: the 3-second cap, the codec args and both output path branches are untouched.

Renaming the Java parameter doesn't change the method signature, so callers are unaffected. I'm making the same edit in the sibling effects (SkyEffect, PaintEffect, RainyEffect, SepiaEffect, SharpenEffect, ShinyEffect, PinkyEffect) so the wording is consistent. AbstractVideoEffect's declaration and other implementations probably need the same rename too, and I still have to check those. For tests, it's enough to check that buildCommand with true still includes "-t 3" and uses the storage directory, and that with false it has neither.